Web searches from the search screen break when the query contains characters like "&", "+", "#" or spaces. A query such as "cats & dogs" or "c++ #1" arrives at Google truncated or altered. The typed text should be sent exactly as entered, both from the screen's search button and from the keyboard's Go key.

In AppleSearchGoogleActivity, the search button's click listener builds the URL by appending searchText's raw text to the Google query string and passes it to openUrl. Because nothing is escaped, "&" starts a new parameter, "#" becomes a fragment and "+" reads as a space, so the query Google receives no longer matches what the user typed. The IME's IME_ACTION_GO path in AppleSimpleIME builds the same URL from the extracted field text and has the same problem, and its comment says the text is appended unencoded.

I'll wrap the text in android.net.Uri.encode in both places. It encodes reserved characters and spaces (space becomes %20), which is what a query value needs, and it's simpler than URLEncoder with its checked exception and "+" for spaces. The IME comment needs updating to match. Tests should check that typing "cats & dogs" and pressing Go loads q=cats%20%26%20dogs, and that clicking the button with "c++ #1" loads q=c%2B%2B%20%231.